The settings class is hard to read because most of its names say nothing. Setters take parameters called `i`, `z` or `str`. Locals in `getRunMode` and `getScreenOrientation` are `value` and `i`. The cached desktop-column field is called `desktopColumnsRaw`, but it actually holds an index into the column-values array, not a column count. I want every one of these to have a name that says what it holds. Behaviour must not change at all: the same stored keys, defaults, return values and public method names. The goal is to make later work on these settings less error-prone.

Right now each setter in this class other than `setIconStyles` just forwards its argument to `getConfig()` under a fixed string key. The argument names are placeholders: `i` for sizes, margins, modes and colours, `z` for flags, `str` for icon strings. `getRunMode` computes its package-dependent default into a local called `value`. `getScreenOrientation` reads the stored setting into `i` and then branches on 1, 2 and 3. `getDesktopColumnCount` loads `getDesktopColumns()` into the field `desktopColumnsRaw` and clamps it. It then uses the field to index `R.array.desktop_columns_values`, held in a local `strArray`, and parses the entry into `cachedColumnCount`.

The real problem is that the reader has to reverse-engineer meaning at every line. The worst case is `desktopColumnsRaw`. After clamping it is no longer a raw value: it is an array position bounded by `strArray.length - 1`. "Raw" also suggests it is the column count itself, which is exactly the confusion the field's doc comment tries to warn against. So I will rename the field to `desktopColumnIndex` and the array local to `columnValues`. The indexing line then reads as what it does. For the orientation code, `storedOrientation` makes clear that the comparisons are against the persisted code, not the ActivityInfo value being returned. `defaultRunMode` matches the existing comment about the default being 0 only for one package.

I am deliberately keeping this to names only. The code does invite other edits. The nested `if` in `getScreenOrientation` could be flattened into a switch. The column cache is never invalidated, as its comment already notes. The negative-index clamp sets the index to 1. Each of those is a behaviour or structure question of its own and deserves separate review. Mixing them into a rename would make it much harder to confirm that nothing changed. The preference key strings, such as "appIconShadowSize", "iconStyles" and "screenOrientation", must stay byte-for-byte identical. Otherwise existing users' stored settings would silently stop being read.

As for knock-on effects, parameter names are not part of a Java call site, so no caller needs to change. `desktopColumnsRaw` is private. I should still search the file, and probably the project, for any other reference to it, for example reflection or a debug dump, before renaming. The class doc comment refers to "Both fields" generically, so it stays accurate. Related classes are getting the same kind of clarity pass. One example is the wallpaper holder's `isGenerateBlur` parameter, which is now `keepThemeColor` because its doc says true means the theme colour is not reset. That is consistent with this work, but it does not require anything from this file.

The edge cases to keep intact are all inside the renamed methods. `setIconStyles` still removes the key when given null rather than storing null, so `getIconStyles` falls back to its default. `getScreenOrientation` still returns -1 for a stored 2, 4 for a stored 3, and 1 for anything else other than 1, including the default 0. `getDesktopColumnCount` still clamps to the array bounds before parsing, and it still applies the at-least-3 rule afterwards.

A test should pin these down so the rename is provably neutral. It should check the run-mode default for "com.example.ink" against another package, and the orientation mapping for stored values 0, 2, 3 and an unexpected value. For the column count, it should check an index below zero, an index past the end, and an in-range one, plus the floor of 3. It should also round-trip a few setters, including `setIconStyles(null)`, to confirm the same keys are written.